The bitmap font API that UI code draws with is hard to read. One overloaded name draws both Java strings and the key-glyph text that comes from `UiResources.getKeyGlyph`. Number, clock-style and countdown-style drawing use names that describe the argument type, not how the value looks on screen. The tour screen mixes all of these, so it is hard to tell which values show as times and which as plain numbers. Each font call should say what it renders, and the tour screen should keep looking exactly as it does now.

The tour screen in `TourManager` draws nearly all of its text through `UiResources.blackFont` and `UiResources.baseFont`. Every label comes from `UiResources.getKeyGlyph(...)` and goes through `drawString`/`stringWidth`, the same names used for real `String` values like `pageTitles[selectedPage]`, the "." suffix, the "PTS" text built in a `StringBuffer`, and the ticker. `getKeyGlyph` probably returns a different type (likely a glyph/byte sequence), so the shared name hides a real difference in what is drawn. Numbers are just as unclear. `drawInt`/`intWidth` draw a plain count. `drawLong`/`longWidth` are used for `pageScores` when `pageKinds[selectedPage] < 2`, where the value is clearly a time. `drawCountdown`/`countdownWidth` format `secondsLeft`. The names say "int" and "long" where the meaning is "number" and "clock".

The font class is being renamed around what each method renders. Key-glyph text becomes `drawBytes`/`textWidth` and ordinary strings keep `drawString`/`stringWidth`. Plain integers become `drawNumber`/`numberWidth`, time values `drawClock`/`clockWidth`, and the seconds countdown `drawDuration`/`durationWidth`. Other classes are moving to the same vocabulary; the HUD already calls `drawClock` on its number fonts. So this file has to follow, or it stops compiling once the old names are gone.

I could keep the overloads and only add comments, but overloading on argument type is exactly what makes these call sites hard to audit. Names that carry the format let a reader see at a glance that score kinds 0 and 1 show a clock and kind 2 shows a number. Since this is a pure rename, I keep every coordinate expression as it is. Each right-aligned value still subtracts its own width, now from the matching width method, from `boxX + boxWidth`. The attempts number still leaves 3 pixels for the trailing ".". The countdown label is still centred using `labelWidth + countdownWidth`.

I have to pair each draw call with the matching width call, or right alignment drifts by a few pixels. The `(long)` casts on `pageScores` stay, since the clock variant takes a long. The `secondsLeft > 0` branch with `timerActive` false still draws glyph 174 in place of the duration, and the `secondsLeft <= 0` branch still centres glyph 169. I leave the `String` call sites on `drawString` on purpose: `pageTitles`, ".", the points text and the ticker.

The scrolling ticker currently uses `UiResources.tickerFont`. That font is going away in the resources cleanup, so the ticker draws and measures with `blackFont`. Its wrap logic, scrolling `scrollX` forward by `tickerWidth` until it is non-negative and drawing two copies when it is wider than the clip, depends on width and draw using the same font. Switching both together keeps that consistent. Whether `blackFont` has the same metrics as the old ticker font still needs a look on device, because the ticker's height at y = 2 may shift.

To check the change, every page of the tour panel should render the same before and after. That covers the header, the type, value, score and attempts rows, the points row, and both countdown states. Right-aligned values should end on `boxX + boxWidth`, and the clock format should appear only for kinds below 2. A build with the old method names removed should confirm no stale call sites remain here or in other callers.